VideoInfoListener checks for the rendering-start info code with a bare 3 and clears the VideoView background with a bare 0. Both need a comment to explain them. The listener should read clearly on its own and keep its current behaviour.

Right now onInfo compares `what` against the literal 3 and calls videoView.setBackgroundColor(0). A comment is needed to explain that 3 means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and that 0 is a transparent color that uncovers the first frame. The code only makes sense because of that comment. If the comment drifted or got lost, nobody could tell what the numbers mean.

I'll use the framework's named values instead. That means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the check and Color.TRANSPARENT for the background, which requires importing android.graphics.Color. Both constants hold the same values as the literals, so behaviour stays the same. The branch still returns true, and the return path for other codes is untouched. I'll shorten the comment to the part that still adds meaning, which is that transparency reveals the first frame. A test only needs to confirm that the rendering-start event clears the background to transparent and returns true.